Picking a video that is longer than the user's allowed length when publishing a post should take the user to the trimming screen, which shows the maximum they may keep. That screen is fragile. A clip under one second, or a file the player cannot open, makes it divide by zero. Its trim start is also computed wrongly, and repeated thumb drags compound the error. The trimming flow should open and behave reliably, with a test covering it.

In PreviewVC, clips of 30 s or less set cutImgSize to time, so a sub-second clip makes it 0 and frameTime divides by zero. When MediaPlayer.create returns null, width and height fall back to 0, and the ratio branch divides by height or width. The player is also never released. When too little time remains after the start, startTime is set to a seconds expression, time minus (start plus MIN_CUT_DURATION), while it is otherwise held in microseconds. The range-bar handler adds minValueLong onto a startTime that already includes cutStartValue, so offsets from earlier drags pile up. I clamp cutImgSize to at least 1 and leave the layout alone when the size is unknown, rather than guessing one. I move startTime back to max(0, time − MIN_CUT_DURATION) in microseconds, subtract the previous cutStartValue before adding the new offset, and release the player.

The test should pin down the user-visible path. A profile-12002 user publishes from find, chooses "从手机中选取视频" and picks a 20-second clip. The next started activity must be PreviewVC, and once opened it must show "最多可选取15s". In the test environment the player probably cannot open the file, so this also exercises the zero-size path.